The connector code is littered with bare integers passed to SsaUtility.trace and to the message and exception logging helpers. A reader of a call like generateAndLogMessage(null, 50014, 2) cannot tell whether 2 means a warning, an error or a trace level without opening the utility class. The same literals mean different things in trace calls and in message calls. I want every such call in the agent and its handlers to state its severity or trace level by a readable name. Logging behaviour must not change, so existing logs and operators see exactly the same output.

In the agent class, every diagnostic call passes raw numbers. The trace calls in the constructor, agentInit, checkERPConnection, getVersion, getConnectorBOHandlerForBO, pollForEvents and terminate all use 1 as the first argument. The generateAndLogMessage and generateAndLogException calls take a message id followed by a severity: 1 for the startup, ready and shutdown notices (50001, 50002, 50005, 50006, 50007, 50015), 2 for the active-subscriptions notice 50014 and the stop failure 50008, and 3 for the connection failures 50003, 50004 and 50013. The same 1 appears as a trace level in one call and as a message severity in the next, so the number alone tells a reader nothing.

The fix I want is to have the utility class own named constants, TRACE_LEVEL_1 for trace calls and INFO, WARNING and ERROR for message severity. Each call site then names what it means. I am not going to add a local enum or per-class constants. Every handler (SsaBOHandler, SsaBDEBOHandler, SsaEventHandler and the rest) calls the same SsaUtility methods, so the names belong next to those methods. I also am not changing the method signatures to take a typed severity. That would ripple into every caller and into anything else that calls these helpers, for no behavioural gain. Keeping int parameters with named int constants keeps the change mechanical.

The key invariant is that each constant's value equals the literal it replaces. TRACE_LEVEL_1 must be 1, INFO 1, WARNING 2 and ERROR 3. If any of them drifts, messages would be logged at the wrong severity or traces would appear or vanish at a given trace setting, and nobody would notice from reading the code. I need to check in SsaUtility how these numbers map to the framework's own severity and trace constants. I have to be careful not to map 2 to ERROR or 3 to WARNING by accident, especially in multi-line calls where the severity sits on a continuation line after the message id. In agentInit the 50002 call splits its arguments across lines, and in SsaBOHandler.doVerbFor the 50301 call does the same. The -1 and -7 arguments to generateAndLogException are a different parameter, an error code rather than a severity, and I leave them as they are.

This has to be done across the whole connector, not just here. SsaBOHandler, SsaBDEBOHandler, SsaEventHandler and probably other classes use the same literals. I will sweep every trace and generateAndLog call, and I still need to grep for any helper methods that take a severity argument in the same position. Trace calls that build their message with a StringBuffer, like the one in SsaEventHandler.dispatch, keep their message expression untouched. Only the level argument changes.

Control flow stays the same. The ConnectionFailureException throws in agentInit, the swallowed exception in terminate, and the -1 return from pollForEvents are all as before. Only argument expressions change.

For tests, the useful one pins the constant values, asserting TRACE_LEVEL_1 == 1, INFO == 1, WARNING == 2 and ERROR == 3. That keeps any later renumbering from silently changing log severities. Beyond that, a run of agentInit and terminate with a captured log should show the same message ids at the same severities as before.